On the signature screen, pressing confirm on the signing pad accepts the signature even when nothing has been drawn. A blank image gets stored and later uploaded as though the person had signed. This should not happen: confirming an empty pad should tell the user to sign and keep the dialog open. Two smaller problems also need fixing. If the signature images cannot be written to disk, the user gets no feedback at all. And the temporary JPEG files made for the upload are never cleaned up, whether the upload succeeds or fails.

Right now the confirm listener in the signing dialog dismisses the dialog straight away. When index is 1 it takes pad.getSignatureBitmap() and shows it in sign1Img. The comment there says it plainly: the bitmap is taken even from a blank pad, so an empty confirm still counts as a signature. I want a guard at the very top of onClick. If pad.isEmpty() is true, it shows a "请签字" toast and returns before dismiss(). That way the user stays on the pad and no bitmap is captured. Putting the check in the confirm handler covers both signature slots at once. Checking later, at upload time, would still show a blank image in the preview and would only complain after the dialog is gone.

upData() writes signBitmap1 to a temp file in getCacheDir() and signBitmap2 to the default temp directory. Both writes can throw IOException, and the caller only prints the stack trace, so the user sees nothing when saving fails. I'll add a "签名保存失败" toast in that catch. The two files also stay on disk after the request. Both callbacks, onFailure and onSuccess, should delete file1 and file2 before dismissing smallDialog. The anonymous callback needs those locals to be final, and the comment about leaving them on disk needs rewording. Deleting only on success would still leak the files when the network fails. I should check that the request has finished reading the files before these callbacks fire. That is probably true, because they only run after a response or an error.

The existing Robolectric test clicks confirm on a dialog it has not drawn on, so with the new guard it would stop at the toast. The test helper should first dispatch a DOWN/MOVE/UP stroke onto R.id.signature_pad so the pad is no longer empty. A good new test would confirm an untouched pad and check that the dialog stays open and no signature is set.